The test helper classes (OrderSteps, HomeTabs, HomeSteps, Approval and others) each keep thin wrappers that only forward to the shared Screens helpers: settle, dialogShows, toast, titleRight, count, row. Tests should call the shared Screens helpers directly so there is one place to read and maintain.

In this order test, the step that picks a department calls OrderSteps.settle() between opening DepartmentXM_SelectionPageActivity and tapping 完成. In the other helpers, such wrappers only delegate. HomeTabs.settle calls Screens.settle, HomeSteps.dialogShows returns Screens.dialogShows, and Approval.toast and titleRight do the same. OrderSteps.settle is probably one of these pass-throughs too. The duplicates make the shared layer harder to see, and they let the per-area helpers drift apart. I'd rather delete the forwarding methods than keep them as deprecated aliases, because every caller is a test inside the project.

Here that means importing com.cydanix.pust.Screens and calling Screens.settle() directly. Behaviour should not change, since the wrapper adds nothing of its own. Probably OrderSteps.settle can then go. First I need to check that no other test still uses it, the same way HomeTabs.settle and HomeSteps.dialogShows are being dropped. No new test is needed: the existing order flow should still pass, finishing when add::isFinishing becomes true.